RestUtility breaks on ordinary text. A password such as "Segreta&1" fails at login, account check and push registration. A subject like "Verbale & firme" or a body with "50% + IVA = 250 EUR" reaches the server cut short or changed. Users with such passwords cannot sign in, and messages are silently altered.

A second problem: when the server answers with an HTTP 500, calls do not clearly fail. verifyAccount and executeLogin should throw InternalServerException. The other operations should report failure through their usual false or null result.

The test suite only passes today because every credential and message text avoids the characters that carry meaning in a URL-encoded form. Changing mario's password to "Segreta&1" should break verifyAccount, executeLogin, pushRegister and anything that logs in with those settings. That points to RestUtility building its request parameters by plain string concatenation. A bare "&" then starts a new parameter, so the server sees a truncated password. A "+" turns into a space, "%" begins a bogus escape and "=" splits a key. The subject and body in sendMessage go through the same kind of path, so they get mangled too.

The fix I want is one place that assembles form or query parameters and encodes each value, as UTF-8 to match the accented text already in the bodies. Every call site that sends user data should go through it. I prefer that to escaping "&" at the few spots the tests hit. A partial escape would still break on "+" and "%", and the next new field would regress. Still to check: which values are already escaped, and whether some callers pass pre-built fragments. getMessages takes "&first=2&last=2" as a raw suffix, so that argument must stay literal and must not be encoded a second time. Folder names such as "Pratiche 2026" contain a space and probably need the same encoding wherever they appear in a URL.

The second need is error reporting. I think the code currently reads whatever body comes back without looking at the status, so a 500 could look like a successful or empty reply. The behaviour I want is split by method. verifyAccount and executeLogin should throw InternalServerException. Their boolean answer means "credentials accepted", and returning false would wrongly tell the user the password is bad. For the mutating calls (sendMessage, moveMessages, copyMessages, deleteMessages, setOptions, setFlag, markAllAs) false already means "did not happen", so a 500 should map to false. downloadAllegato should return null. I still need to confirm where InternalServerException lives and whether it needs any constructor I rely on. Its callers in the app, probably the login screens, will then have to catch it.

Edge cases I'm weighing. A 500 with no body (content length -1) must not throw an unrelated IOException before the status is checked. HttpURLConnection throws on getInputStream for error codes, so the status has to be read first. Other 5xx codes should probably be treated the same way. Encoding must not touch the session cookie. It also must not touch the multipart or binary download path, which the attachment test still covers with "Fattura 128: 250,00 EUR".

Other places need updating too. The example runner uses the new password, and the stub's stored account for 1001 presumably has to use "Segreta&1" as well. For the failure test I stop the stub process and bind a throwaway HttpsServer on 127.0.0.1:443. It reuses the stub's SSL setup from the configured trust store, which probably needs a reusable helper in MailServiceStub. It answers every path with 500 and no body.

The tests should pin down the following. A login works with an "&" in the password, by address and by id. A sent subject containing "&" comes back byte-for-byte from the Sent folder, and a body containing "%", "+" and "=" comes back byte-for-byte from the recipient's INBOX. Against the always-500 server, the two login calls throw InternalServerException, every mutating call returns false, and downloadAllegato returns null. The server is stopped in a finally block so later tests can bind the port again.